Moving the sliders in the editor's shadow submenu updates the wrong properties: they write x, y and width, but the shadow is set by distance, angle and blur. Each slider should change its own parameter, and the None-shadow case should still apply all slider values.

Today `ShadowSliderListener` takes `isNone` from `shadowutil`. For each slider, if the current shadow is None it calls `applySliderValues()`. Otherwise it passes `currentShadow.copy(...)` to `notifyShadowChanged`, setting `x`, `y` or `width` (the last as `value.toInt()`). Those names do not match the shadow's parameters, and the helper now lives in `shadows`. So I point the import at `shadows.isNone` and map the three branches to `distance`, `angle` and `blur`. Blur keeps the `toInt()` conversion, and I leave the None branch as it is.

I could work out an x/y offset from distance and angle inside the listener. I don't, because that would copy geometry logic into a thin callback. It is better to write the parameters the model already holds. The other callbacks get the same treatment: the outline slider writes `blur` rather than `opacity`, and three of them import a `copy` extension from the sub-menu package. I still need to check how `copy` resolves for this file. Tests should check that each slider changes only its own field and that a None shadow falls back to `applySliderValues`.